ImagePairBinding2 can only be built by passing its views in directly. Code that already has an inflated list_with_pair layout has no way to get a binding from that root view. Like the other view bindings, it should be able to bind an existing view hierarchy.

Right now ImagePairBinding2 holds a ConstraintLayout rootView and returns it from getRoot(). Its constructor takes the left and right image views, the center text view and the root, in that order. There is no static bind(View) entry point, so a caller with an already-inflated list_with_pair root has to look up each child itself. FrameTextBinding is getting the same kind of static bind, so I'll follow that shape: take the root View and cast it to ConstraintLayout. Then find R.id.left_image_view, R.id.right_image_view and R.id.center_text, and pass them in the constructor's order. That needs the app's R imported.

The cast assumes the layout's root really is a ConstraintLayout. A different root throws ClassCastException. findViewById returns null for a missing id, and that null would land in a field that callers probably treat as non-null. I still need to check that those three ids exist in list_with_pair. A test should inflate list_with_pair, call bind, and check that each field is the view with the matching id and that getRoot() returns the passed root.